The WalletManager method names don't match what the methods actually call on the server. For example, buyVip only creates a YH VIP order, likePost actually buys a post, getOrderList only returns YH VIP orders, and createCoinOrder creates a diamond (zuanshi) VIP order. Callers and tests end up reading misleading code. Each method should be named for the endpoint it hits, and every caller, including VipShopTest, should keep working with those names.

Today CoinPresenter implements WalletManager, and each method forwards to one ApiUrls endpoint. The names tell a different story from those endpoints. createCoinOrder posts to createZSVipOrderUrl. buyVip posts the "YHVIP" action to createYHVipOrderUrl. getOrderList fetches getYHVipOrdersUrl. getCoinChange reads getZsVipInfoUrl. likePost performs a purchase. The mismatch is why VipShopTest calls createCoinOrder with "buy_zs_vip", which reads oddly. I will rename each method on the interface and the presenter after its endpoint: createZuanshiVipOrder, createYHVipOrder, getYHVipOrders, getZuanshiVipInfo, buyPost, changeDownloadCoin, changeVip, createVipOrder and getDownloadCoinChanges. I prefer this to adding new methods beside the old ones because that would leave two names for one action.

This is a pure rename, so the behaviour, URLs and action strings stay as they are. Every caller has to follow. In this test class that means the diamond-tab test, the order-status test that creates two YH VIP orders, and the orders() helper. WalletTest, YHVipActivateProcessActivity and VipActivity also need updating, and any other callers probably need a look. The existing tests should still pass unchanged in what they assert. For example, the order list should still return exactly the created YH order id, and only status-1 orders should copy.